On a CheckinService instance, a second check-in for a Bringg order never gets an answer. Once the first call delivers a ready or timed-out result, every later call on that same instance starts but never polls, so its callback never fires. Each check-in needs to poll and report its own result on its own, no matter what earlier calls on the instance did.

Right now checkBringgId launches a coroutine on Dispatchers.IO that loops while the instance field isActive is true. When the collected order reaches OrderStatus.READY, or the expected-delivery window since statusLastUpdate has passed with a qualifying status, it calls the callback and sets isActive to false. That field is never reset. So after the first result, every later launch checks the condition, finds it false, and exits without fetching anything. If two calls overlap, the first one to finish also stops the other one quietly. The field's own doc comment already admits this.

The fix is to keep a loop flag local to each launched coroutine and have the success and timeout branches clear that flag. That is easier than resetting the shared field at the start of each call, which would still let concurrent calls interfere with each other. I'll leave the isActive property in place but rewrite its comment to say polling no longer reads it. Whether anything else reads it still needs checking. A test should run two calls in a row on one instance and check that both callbacks fire. It should also run two calls at once and check that one finishing does not stop the other from polling.